Navigating to any page in the "diligencing" or "ent" route groups fails because the app's root route table never registers those groups, so ARouter cannot resolve their paths. Those screens need to become reachable through normal routing again.

The root class ARouter$$Root$$app fills the routes map in loadInto with one entry per group name, and many entries are commented out. "debug", "favourite" and "homepage" are registered. "diligencing" and "ent" are commented out, so a path in either group finds no group class and navigation to it fails. The fix is to uncomment those two put calls so they map to ARouter$$Group$$diligencing and ARouter$$Group$$ent, the same way the registered groups are handled.

I am keeping the change to these two groups. The other commented-out groups, such as "custom", "customize" and "focus", stay disabled, since nothing here says they are needed. Re-enabling all of them could point at group classes that do not exist or are incomplete. I still need to check that both group classes exist and that their provider or interceptor dependencies compile. A test should confirm that a path in each group resolves through ARouter, and that disabled groups still do not resolve.